The coupon list query ignores the sort field, sort direction and private-use value a caller passes. The CouponParam constructor always stores null for sort_field, sort_type and privateUse, whatever the default mask says. Only active and currentDate keep the given value. As a result the screen cannot ask for a particular sort order or filter on private use. Each optional field should keep the value it was given unless its default bit in the mask is set, and only then fall back to null.

Today the constructor works out activeValue and currentDateValue from the mask, with bit 32 dropping currentDate. It then assigns null outright to sort_field, sort_type and privateUse. The comment even says the other optional fields always start out null. So the caller's sortField, sortType and privateUse are thrown away. The request built from these fields, probably the getCoupons call with its sort_field, sort_type and privateUse query parameters, never carries them.

The constructor follows Kotlin's default-argument pattern, where a set mask bit means "use the default". The fix that matches the existing active and currentDate handling is to test the matching bit per field: 4 for sort_field, 8 for sort_type and 64 for privateUse. I could drop the mask handling and keep every argument as given, but mask-based callers that pass junk values with the bit set would then leak those values. Keeping the bit test preserves that contract. I'll also correct both comments so they no longer claim the other bits do nothing.

While I'm here, hashCode and toString go through the Outlines helpers (hashStep, newBuilder, appendAndClose). I'll inline these as plain arithmetic and StringBuilder calls. The result should match what those helpers do now, but I should check that before relying on it. equals and hashCode now see real values in the three fields, which is intended. A test should build a CouponParam with mask 0 and check toString shows every given value. With bits 4, 8, 16, 32 and 64 set, all five optional fields should be null, and the object should equal one built from explicit nulls with mask 0.